The trade provider interface and its accessor on the service locator carry an unclear name, IPeldaVik and peldaVik. Nothing in the name says what the interface does. It exposes trade and balance operations: balance info, deposit page, trade enabled state, trade visibility, page visibility and stopping the trade service. Anyone reading the account screen, the user provider, the verify dialogs, the trade title or the funds popup has to guess what it is. The interface and accessor should be renamed after their role as the trade provider, consistently at every call site, with no change in behaviour.

Today the account fragment reaches the trading side through ServiceLocator2.getInstance().peldaVik typed as IPeldaVik. It uses this to open the deposit page from the margin level title, to check isTradeEnabled before the demo funds change, to call stopTradeService in onVisible, and to read getBalanceInfo in the balance refresh. Nothing is wrong at runtime. The problem is only that the name hides the role. Comments around these calls already call it "the trade provider", for example in openSecurityPage and in the verify dialog checks. Renaming to ITradeProvider and tradeProvider makes the code match what people already call it.

I am doing a straight rename, not wrapping the old name in a typealias or keeping a deprecated accessor. A typealias would leave two names for one thing. Every user appears to reach it through the service locator, so updating each call site is manageable. Beyond this fragment, the same edit applies to UserProviderImpl, VerifyDialogs (including its KDoc, which names the interface), BaseTradeInfoTitle and FundsInfoPop, where the private field and its init assignment are renamed as well. The interface declaration itself, the accessor on ServiceLocator2 and any implementation class that implements the interface also need updating. I still need to check those, and look for reflection or DI string keys that might mention the old name.

I keep the semantics exactly as they are, including the nullability handling at each site. Some calls use safe calls or an elvis return, and others call the accessor directly. In onVisible and refreshBalance it is dereferenced without a null check, and I leave that as it is. The early return when the provider is missing, after the tracking event in the demo funds click, also stays. No new behaviour needs testing. A compile of all modules plus the existing tests for balance refresh and the dialogs should confirm nothing was missed. A grep for "peldaVik" and "IPeldaVik" should come back empty.